Several parameter names in the batch settlement screen are misleading or unclear. The two adapter callbacks receive a waybill (a TranListBean) but call it `orderListBean`, so anyone reading them thinks they are handling an order. The number-formatting helper names its arguments `strV` and `istrue`, and neither says what it holds. Rename these parameters so each one says what it actually carries: a waybill, the number being formatted, and whether grouping is used. Behaviour must not change. The point is that the selection, weight and formatting logic can be followed without guessing.

In this activity, `initCallback` registers two adapter callbacks, one for adding and one for removing. Both take a `BatchSettlementResponse.OrderListBean.BidListBean.TranListBean`, which is a single waybill, yet the parameter is named `orderListBean`. The add path checks the 50 cap first. It then adds to `set` and, only when that returns true, appends to `mTemporaryList` and adds `getQty()` to `totalWeight` through BigDecimal. The remove path takes the item out of `set` and subtracts the weight only when `mTemporaryList.remove` succeeds. The name points at the order level of the hierarchy, which is the wrong level. That matters in this code because the adapters also work with the real order rows and their selection flags. I'll rename the parameter to `tranListBean`, matching the type's last segment and the loop variable the second-level adapter already uses.

The static `strDeleteDecimalPoint(String, boolean)` here parses its input to double and formats it with the default-locale `NumberFormat`. It calls `setGroupingUsed` with the boolean, and on any exception it shows a toast and returns an empty string. `strV` and `istrue` tell a reader nothing. I'll use `number`, the same name the details activity's copy of this helper is getting, so the two read alike. I'll use `isGrouping` for the flag because it names the exact setter it feeds. The javadoc refers to the flag by name, so its mention of `istrue` has to become `isGrouping` or it goes stale.

I considered merging the two helpers, or pointing this one at `StringUtils.strDeleteDecimalPoint`, which the add callback already calls. That would change call sites and possibly behaviour: the flag's role, the toast on bad input, and the locale handling. Since the goal here is readability only, I'll keep each copy in place and only align the names. Consolidating can be its own piece of work. Renaming the callback's interface method, whose name `OnBatchSettlementCallback` starts with a capital letter, would ripple into the adapter, so I'm leaving it too.

Nothing else should move. The renamed parameters are local to their methods, so no caller needs to change. The anonymous classes still override the same interface methods, since Java doesn't care about parameter names there. The `selected == 50` check, the `set.add(...) == true` guard, the string conversion of qty before BigDecimal parses it, and the texts "结算(", "吨" and "数据错误" all stay exactly as they are. The one thing to watch is shadowing. Inside the callbacks, `tranListBean` must not collide with any field or local of that name in scope. I'll confirm that when compiling.

Because this is a pure rename, a test should show that behaviour is identical. Adding the same waybill twice counts its weight once. A 51st pick leaves the list and weight unchanged. Removing a waybill that was never selected leaves the weight alone. On the formatter, in an English locale "1234.5" formats as "1,234.5" with grouping on and "1234.5" with it off. A null or unparsable input returns "". A clean compile, with the overrides still resolving, is the main check.